Across the fragments and adapters, view lookups are still written with explicit casts on `findViewById`, such as `(RecyclerView)`, `(TextView)` and `(ProgressBar)`. These casts are redundant and add noise. Linting probably flags them too. The lookups in the history screen, the geo fragments and the list holders should read as plain assignments, with unchanged behaviour, so the code is cleaner and the warnings go away.

In `MyHistoryFragment.onCreateView`, `historyView` is assigned from `view.findViewById` with a `(RecyclerView)` cast. The toolbar views `titleTb`, `logoTb` and `loaderTb` come from `getActivity().findViewById` with `(TextView)`, `(ImageView)` and `(ProgressBar)` casts. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes no runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, just as it does today. The same pattern appears in `GeoAddPlaceFragment`, `GeoMapFragment`, `GeoCategoriesFragment` and the `PlacesAdapter` and `SearchAddressAdapter` holders, so I clean those up at the same time to keep the style consistent.

I only touch the casts and leave the rest alone: the visibility toggling, the `setText` calls and the layout manager setup stay as they are. The generic form needs a compile SDK that provides the generic signature. The project probably already targets one, but that is worth checking before building. The fields are typed, so inference works everywhere.

No new test is really needed beyond the build compiling and the screens inflating as before. If a test exists, it should confirm that the history fragment still shows the title and spinner and hides the logo.